The shared helper that the UI tests use is still named after an old numbered list of jobs. That numbering means nothing to someone reading the tests today. It is the helper that opens the next screen, clicks and types into views, waits for conditions and toasts, logs in, and reaches the fake server. Doc comments in several test classes still point at "任务 1–4", "工作 14/15" and similar numbers. The helper should have a name that says what it does, and those stale references should go. Test behaviour must not change.

Every UI test leans on one helper class, `Jobs`. In the account test I statically import `Jobs.click` and `Jobs.type`. The rest goes through the class name: `Jobs.server()` for the fake backend's students and feedbacks, `Jobs.PHONE` and `Jobs.PASSWORD` for the seeded account, `Jobs.waitFor` and `Jobs.waitToast` for polling, `Jobs.login` and `Jobs.next` for moving between activities. None of that has anything to do with "jobs". The name comes from the numbered work items that the test headers still mention. The class itself drives screens and their backing server, so I am renaming it `Screens`.

I am doing a straight rename, not leaving `Jobs` behind as a thin forwarder or a deprecated alias. These are test-only helpers with no outside callers. An alias would keep the meaningless name alive and invite new tests to use it. A plain replacement of every reference is mechanical, and the compiler checks it: any file I miss simply fails to build, which is exactly the signal I want.

In this file the touch points are the two static imports, the regular import, and every qualified call. There is also one spot the compiler won't catch: the Javadoc on `nextSms` says it works "like Jobs.next". I update that comment so it names the new class, because otherwise the text drifts silently. The static-imported `click` and `type` calls need no change past the import lines. The shape of each call stays the same: the same arguments, the same toast strings such as "登录成功！", and the same `ShadowToast.reset()` before `click` in `clickToast`.

Beyond this file, the other test classes need the same treatment. `LaunchTest` has the `after` helper, the `waitFor` on local data and `synchronized (Jobs.server())`. `BookingTest` goes through the whole login-to-order flow. `SparringTuningTest` has `initData` and the input screens. The helper class itself gets renamed, and probably further tests do too. While I'm in those headers, I drop the job numbers from the doc comments ("任务 1–4：", "工作 14（陪练）与 15（调律）"), so they describe only what is tested. In `LaunchTest` I also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` for readability. It is the same mode.

One subtlety is the server lock. The launch test holds the monitor of `server()` to simulate a stalled backend, and several tests mutate `server().students()` directly. All of this assumes `server()` hands back one shared instance. The rename has to keep that instance and its lazy start exactly as they are, including the instance that `openLogin` and `feedbackFromMoreIsStored` touch just to make sure the server is up. I'm moving the class, not reworking how it builds or caches the server. I also keep the constants' values unchanged, since the seeded student data and the SMS code lookup (`SMSSDK.getLastCode`) depend on `PHONE`.

There is no new behaviour to pin down with a fresh test. What matters is that the existing suite compiles and behaves exactly as before: login from teacher detail reaches `ScheduleActivity`, the bad-input cases show their toasts, registration and forgot-password flows still work, and feedback is stored with its contact. After the edit I'll search the test tree for any remaining `Jobs` identifier or job-number comment to confirm nothing is left behind, then run the full test suite.